The XML parser has three problems. Constructing it from a File leaves the file stream open. A missing attribute value shuts down the whole JVM instead of being reported the way the other attribute errors are. Self-closing tags other than <true/> and <false/>, such as <foo/> or a tag with attributes followed by "/>", are not recognised as having no content or close tag. The parser should release files, report errors without exiting, and handle any self-closing tag.

The File constructor hands a new FileInputStream straight to parse and never closes it, so every parsed file leaks a handle. I'll hold the stream in a local and close it in a finally block, so it gets closed even when parse throws. In the attribute branch, the "Expected attribute value" case prints a message and then calls System.exit(1). The comment there admits this is unlike the later attribute errors. Exiting the host application from library code is far too drastic, so I'll keep the println, drop the exit, and reword the comment. I still need to check that parsing carries on sensibly after that error.

Self-closing detection is hardcoded to the names "true/" and "false/". This works only because '/' doesn't end a name once it has started. A bare tag like <foo/> arrives as "foo/", so I'll generalise the test to any name ending in '/', with a null guard on getName. Once attributes are present, though, the '/' comes after them. The attribute loop currently ends only on '>' or eof, so I'll add a t_slash case that ends it too, and update the comment. Tests should cover closing of the file, a missing attribute value producing a message without exiting, <foo/>, and a tag with attributes followed by "/>". For that last case I still need to confirm what the code after the loop does with the slash token, since the name itself won't end in '/'.